The coupon screen still shows its toast messages through the old ToastUtil helper. The rest of the app is moving to the ToastUtils helper and its showShort call. This screen should use the same helper, so toast behaviour stays consistent and the old helper can eventually be dropped.

MyCouponActivity imports app.util.ToastUtil and calls ToastUtil.showToast in two places. One is the "兑换码不能为空" message, shown when the redeem button is tapped with an empty code field. The other is the "优惠券领取成功" message in convertCallback's completed(). The same switch to ToastUtils.showShort is happening in other activities, adapters and services, so this file has to follow. If it doesn't, it keeps a dependency on the helper that is being phased out, and the build may break if ToastUtil goes away.

The change is a one-for-one swap: a new import, and each showToast call becomes showShort with the exact same Chinese strings. I assume showShort gives the same short duration as showToast did, but that is worth checking in ToastUtils. The flow around the toasts does not change: showProgress/dismissProgress and the pageIndex reset plus loadCoupons(pageIndex) after success stay as they are. I still need to search the project for any remaining ToastUtil references. A test should check that both messages still appear with the same text in the empty-code and successful-redeem cases.